The type used for projected map coordinates in the zoom-23 world space is called TimeRange, and its two coordinates are called start and end. Code that deals with jam tiles, location results, map rotation and the jams overlay's bounding-box math all reads as though it handled time intervals. This misleads anyone changing the map code; lines like "timeRange.start = k1 - i1" hide that a corner point is being set. The type and its coordinates should have names that say they are a world position with an x and a y. Behaviour must stay exactly the same.

In JamsOverlay the projected position is built as a TimeRange. In the tile-tap handler the map model's position pair (pos.first, pos.second) is wrapped in one and passed to CoordConversion.toLL. In the request-building code a single TimeRange is reused for both corners of the box. Its start is set to k1 - i1 and its end to l1 - j1. That point is converted to the top-left GeoPoint, and then it is overwritten with k1 + (i1 << 1) and l1 + (j1 << 1) for the bottom-right one. The fields are longs, which explains the (int) casts into ai. Nothing about the class is time-related. Its callers also include CoordConversion.toXY, MapRotator's pivot and JamTile's track points, and all of them treat start as x and end as y.

The fix is a pure rename: the class becomes WorldPoint, start becomes x and end becomes y, and every use site changes with it. I could add accessor methods or a new class that wraps the old one, but that would leave two names for one concept. A full rename is cheap because the fields are public and accessed directly. I will keep the shape of the class as it is: the no-argument constructor, the two-long constructor and the mutable fields. The corner code relies on reusing one mutable instance across two toLL calls. LocationResult also passes its existing instance back into toXY to be filled in again, so the fields must stay writable.

The odd bare "new TimeRange();" at the top of the JamsOverlay constructor has an unclear purpose. It probably forces class loading, or it may just be left over. I will rename it and not remove it, so that behaviour stays the same. Removing it is a separate question.

Beyond this file, CoordConversion's toLL and toXY signatures, MapRotator.setPivot, LocationResult, JamTile and the class file itself all have to change together. Every other reference to the old name still needs a search across the project. Because the names change and the values do not, a test only needs to pin down the round trip. A GeoPoint converted with toXY and back with toLL should keep its coordinates. The box computation should give the same ai[1..4] values for a fixed position and view size as before the rename.